The network callback base class r_2 has three methods named a, b and c, one for a parsed response, one for an error message and one for a lost session. Every presenter and callback that handles a service call has to override these names. Readers can only tell them apart through comments such as "a casts the result… b shows the given error text… c ends the flow". The three outcomes should carry names that say what each one means, across every implementation, so the handlers can be read and reviewed without that lookup.

Today the anonymous r_2 subclasses in ResetPasswordPresenterImpl override a(Object), b(String) and c() for both the start-reset call and the MC verify call. a casts the result to PasswordResetStartResponseDto or McVerifyResultResponseDto and passes the flow type to the fragment. b shows the error popup. c finishes with session lost. Every handler dismisses loading first. The comment above the first callback exists to translate the letters and to note that all three dismiss the loading dialog first. I want onSuccess, onError and onSessionLost, which match what the bodies do. The comment should then refer to those names instead of explaining letters.

A few other ways came to mind. I could add named wrappers that delegate to a, b and c, or add a second callback type with proper names. Either one leaves two vocabularies in place and doubles the surface. It is cleaner to rename the abstract methods on r_2 itself and update every override in one pass. The class name r_2 is still unclear, but renaming it touches far more code, so I leave it for now. Signatures stay identical, Object for success and String for error, so the bodies do not change.

Because the names are abstract overrides, any subclass I miss will fail to compile. That is the safety net here. I still need to check r_2 itself and any code that invokes a, b or c by name, which is probably the response dispatcher inside r_2 or a shared call wrapper. A missed call site there would compile but never reach the handlers. Other subclasses need the same rename: AuthFlowImpl, WidgetContextUrlCallback, DispatcherContextUrlCallback, ChangePasswordPresenterImpl, MsisdnUpdatePresenter, PasswordLoginPresenterImpl, DispatcherAuthFlowImpl and probably more. Existing tests should pass unchanged. Any test that drives a callback should now call onSuccess, onError and onSessionLost and check that loading is dismissed before the fragment reacts.